The accounting-entry reports (arrecadated revenue balance sheet and expenditure-by-element balance sheet) build their display codes with ad-hoc zero-padding and dot insertion written inline in the data-access class. The same formatting rules, such as the dotted revenue nature code and two- or six-digit padded source and detail numbers, are probably needed elsewhere, and keeping separate copies risks reports showing the same code differently. Move this formatting onto the project's shared utilities so every report formats these codes the same way, with output exactly as it is today.

Right now the revenue query loop in LancamentoContabilPUDAO builds cdReceita by padding codigoReceita to eight digits with a new DecimalFormat("00000000") on every row. It then inserts dots at positions 6, 4, 3, 2 and 1, in that order, so earlier inserts do not shift later offsets. An eight-digit code like 11120200 comes out as 1.1.1.2.02.00. The destination code is iduso.grupo, then fonte padded to two digits and detalhamento padded to six, the last through another DecimalFormat built per row. The expenditure loop builds cdDespesa as two plain integers followed by two two-digit padded fields, using a local dois formatter.

Nothing here is broken. The issue is that the natureza layout and the padding rules are business formats that belong in one place. A shared Util class already exists in the common package, so the right home is there: a natureza formatter and a generic left-zero-pad helper that takes a width. I still need to check whether Util already has these methods. If it does not, I add them there rather than just hoisting the DecimalFormat instances to fields, which would only tidy this class. Once both loops use the helpers, the java.text.DecimalFormat import becomes unused and goes away, and the Util import comes in.

The helpers must match DecimalFormat exactly, including the awkward cases. DecimalFormat never truncates, so a fonte of 123 with pattern "00" stays "123". A negative value gives a leading minus before the padded digits. For the natureza, a value with more than eight digits makes the fixed dot positions land in the wrong places. I am not fixing that here, but the helper should behave the same so that no report changes output. A zero code must still become 0.0.0.0.00.00. Because rs.getInt returns 0 for SQL NULL, null columns already format as zeros, and that does not change.

I do not expect other changes in this class beyond the two loops. The report bean constructors still receive the same strings, and the SQL stays as it is. Other DAOs that copy the same pattern could move to the helpers later. I am leaving them for now.

The tests should pin the helpers against the old behaviour. Natureza formatting should give 11120200 → "1.1.1.2.02.00" and 0 → "0.0.0.0.00.00". Padding should give (5, 2) → "05", (5, 6) → "000005", and a value wider than the width left intact. It is also worth comparing cdDestinacaoRecursos and cdDespesa for sample rows against strings built the old way.